Several activities, including SplashActivity and other screens that feed the click and finish tracking aspect, keep their join point descriptors in static fields named with a dollar-sign prefix scheme (ajc$tjp_0 and so on), filled by a static helper with a similar dollar-laden name. These names are hard to read and search for, and they look as if tooling owns them when it does not. The project wants plain, readable Java names for these fields and the initializer, used the same way in every affected activity. Tracking behaviour must not change.

In SplashActivity there are three static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_2. The static block calls ajc$preClinit, which uses a Factory to build one descriptor per field. The first is a method-call descriptor for finish, used in the launcher-category check before finish(). The other two are setOnClickListener descriptors for the ImageView and the TextView, passed to Factory.makeJP before setOnClickListenerAround is called with the AjcClosure objects. The code works. The problem is only that these identifiers are awkward to read, grep for and talk about, and the same scheme is copied into GBToolBarActivity, MapActivity, UserAgreementActivity and probably more files.

I'll rename the fields to staticPart0, staticPart1 and staticPart2, and the helper to initJoinPoints. The numeric suffix stays, so each field still lines up with its makeSJP call and with the makeJP site that reads it. That keeps the rename mechanical. One alternative is to give the fields names based on meaning, such as finishPart or imageClickPart. That reads better in one file, but MapActivity has seven descriptors and several of them are the same kind of setOnClickListener, so meaningful names would differ from file to file. An indexed scheme is consistent across all activities and keeps the mapping obvious. I'm deliberately not renaming the SplashActivity$AjcClosure1 and AjcClosure3 classes here. They are separate types, other code probably refers to them by name, and renaming them would widen the change.

Nothing about the values changes. I keep the makeSJP arguments exactly as they are: the "method-call" kind, the signature strings, the declaring types and the line numbers 75, 115 and 123. These feed the aspect's reporting, so altering them would change what gets tracked. The static block must still call the helper before any instance method reads the fields. Renaming keeps that ordering, and the comment about descriptors existing first still holds. The fields are private, so no other class can refer to them. Still, I need to update every read site in this file: the finish path and the two click-listener registrations. Missing one would break the build, not fail quietly. The closure argument order {this, view, listener, joinPoint} and the flag 4112 stay the same.

The same rename goes into the other activities in the same pass, so the codebase uses one convention. In GBToolBarActivity I'll also change the catch variable undeclared$ and the rethrow$ helper to names without the dollar sign. Any comment that mentions the old names, such as the field documentation in MapActivity, needs updating too. Afterwards I'll search the whole project for remaining ajc$tjp_ and ajc$preClinit references.

For testing, a build proves the renames are complete. A behavioural check should confirm that launching SplashActivity as a non-root launcher task still reports onFinish to AopAspect before finishing. It should also confirm that clicks on iv_image and tv_intent still go through setOnClickListenerAround with join points whose signatures match the original descriptors.